In the generated record init code, the resumable-state machinery uses unclear local names. The ScheduleConfig init uses a bare `i` for the saved state it switches on. The TaskConfig init misspells its yield-status local. Readers can't easily tell which local carries the resume state. Rename these so the suspend/resume logic reads plainly, without changing behaviour.

In the ScheduleConfig init method, a local `i` starts at 0. When a strand resumes, it is overwritten from the popped frame's `state`. The switch dispatches on it, and the value is written back into `frame.state` when a new frame is pushed. That is exactly a state variable, yet `i` reads like a loop counter. Next to `yieldLocation` and `yieldStatus`, and the comment about states 0 to 2, it hides the method's meaning. I'll rename it to `state` in its declaration, the restore assignment, the switch, and the frame save. The name `state` matches the frame field, and Java has no conflict because one is a local and the other a field access. A wider refactor could share a helper across configs, but I want a pure rename here.

TaskConfig has the same pattern with `_frame_yield_statas`. I'll fix it to `_frame_yield_status_` at both its declaration and its use. No test should change outcome. Existing suspend/resume tests only need to keep passing, which confirms that the restored state still drives the switch.